Raw-body network calls currently hand callers a project-specific wrapper type called VehicleReportResp, which carries its own reading helpers: bodyString() here and readString() elsewhere. The raw body is really just an OkHttp response body. Callbacks and callers such as the annual-report URL lookup should receive the standard OkHttp body type directly. That removes a redundant wrapper and keeps call sites consistent with the HTTP library.

Right now getYearTripUrl passes the report API's getUrl an ICallback typed on VehicleReportResp. In onSuccess it calls bodyString(), parses the result as JSONObject, and takes optString("url"). A null response yields null, a parse failure is logged and yields "", and a missing field yields "". Other places use the same wrapper: BaseCallback calls readString() on errorBody, and SafeCodeHelper.convert casts to it and reads source(). All of them are only reading an HTTP body, so I want ResponseBody everywhere, read with its string() method.

This is not a change local to this file. The getUrl signature on the report API has to accept ICallback<ResponseBody, BasicError>, or the anonymous callback here won't compile. The same retyping is needed in IVehicleReportApi and its implementation, in IIvmVehicleHealthApi and VehicleHealthApiImpl, and in the DKey event uploader. I still need to check the remaining uses of the wrapper type. In this file only the import, the generic argument, the onSuccess parameter type, and the read call change. The null, "" and url outcomes stay as they are. A test should pin those three outcomes: a null body gives null, a non-JSON body gives "", and a JSON body with and without "url".